The shared background executor on AppContext is named `tracker`, which suggests analytics rather than task execution and misleads anyone reading call sites that hand off shortcuts, schedules and bridge work. Rename it to `scheduler` everywhere so the name matches its role, without changing behaviour.

In this receiver, both hand-offs go through AppContext.tracker.execute. One follows taking the play-alarm wake lock, checks whether the bridge is connected and calls runSchedule. The other, in the enabled-schedule branch, builds a ShortcutRunnable and records ScheduleEvents.playedWhen. The name "tracker" hides that this is the executor all background work lands on. Other classes also call schedule and cancel on it, which fits a scheduler and not a tracker. I am renaming the field rather than adding an alias, so there is one name and no drift between the two.

This is a mechanical rename across every user: this receiver, RemoteConfigFetcher, SceneManager (including its javadoc), WakelockBroadcastReceiver, LightCommand's schedule call, Connectivity's cancel call, BridgeConnectionManager passing it into BridgeConnectionHelper, and the others. Comments that say "tracker" need updating too. The AppContext declaration itself still needs a look. Behaviour, wake-lock ordering and thread use stay the same. A compile check is the main test, plus a grep to confirm no references to "tracker" remain.